The playlist manager service reports status through a throwaway pattern. In loadPlaylist, savePlaylist and onHandleIntent, each method declares a local PlaylistStatus result, assigns a constant to it and passes it straight to setStatus on the next line. The local is never read anywhere else. The pattern is repeated many times, which makes these already long methods harder to read, and it hints at state that does not exist. I want the status updates written directly, with the same statuses set at the same points and the same broadcasts sent, so that there is no change in behaviour.

In loadPlaylist, savePlaylist and onHandleIntent, every status change goes through a method-scoped local named result. Each branch writes a PlaylistStatus constant into it and then calls setStatus(result). I checked each method, and result never shows up on the right-hand side of anything except that one setStatus call. No method returns it, compares it or hands it to broadcastError. Its value is always the constant written on the line just before. It tracks nothing across branches, so it is only a two-step way of writing setStatus(CONSTANT).

This is worth cleaning up because the methods are long and branch a lot. In loadPlaylist the outcomes are FRESH/STALE, ERROR_LOADING, NOT_FOUND and IOException. onHandleIntent has the LOAD path and the expand path with its cancel, success and error cases. A variable declared at the top of the method makes a reader wonder whether some later code depends on the last value it held. None does. Dropping the local removes that doubt and roughly halves the status-setting code.

One other option is to keep a single result variable and call setStatus once at the end of each method. That would change the timing. In savePlaylist, SAVED has to be set before the PLAYLIST_SAVED broadcast and the early return. In the failure paths, ERROR_SAVING and CANCELLED_LOADING are set right before broadcastError. If setStatus moved to the end, listeners could see a broadcast before the status had changed, and the early-return paths would skip it entirely. Inlining the constant at each existing call site keeps the order of setStatus and the broadcasts exactly as it is now.

Some details stay exactly as they are. In loadPlaylist's FRESH branch, playlistStore.getPlaylist(this) still runs before setStatus(FRESH). The IOException branch still prints the stack trace before it sets ERROR_LOADING. In savePlaylist, the SAVING status set before the store is created is already a direct call, so it stays as is. The fall-through at the end of savePlaylist still sets ERROR_SAVING and then broadcasts the error. The expand section of onHandleIntent keeps CANCELLED_EXPANDING, EXPANDED and both ERROR_EXPANDING cases, including the one where broadcastError gets null for both arguments. There may be setStatus calls in code I'm not changing that take a variable. Those would need a look, but only the three methods that declare result are affected here.

Nothing else needs to change. The field playlistStore, the checks on cancelRequested and isCancelled(), and the broadcast action strings all stay the same. The compiler will confirm I haven't missed a use of result. Any leftover reference after the declarations are gone becomes an error, so a clean build shows that none remain. I also need to make sure each method declares result only once. If the expand path in onHandleIntent declared its own local, I'd have to remove it too, but it uses the method-level one.

A test should pin down the sequence of statuses and broadcasts for each path, not the internals. For LOAD with an empty filename, the service should set ERROR_LOADING and send an error broadcast. A cancel during load should give CANCELLED_LOADING. A missing file should give NOT_FOUND. A file older than the max age should give STALE. A recent file should give FRESH. For saving, SAVING should come before SAVED, and PLAYLIST_SAVED should be broadcast after SAVED is set. The expand path should produce EXPANDED, CANCELLED_EXPANDING or ERROR_EXPANDING as appropriate. Recording setStatus calls through a subclass or spy would let the test check both the values and their order.